When the player screen is showing the playlist and another screen starts a new queue, the player screen does not switch to the new song, because that song is not in the list it is showing. It should follow the new queue and show the new title without being closed and reopened.

PlayerActivity probably finds the title to show by matching the current song against the queue it has already loaded. The playlist shown after tapping pm_playlist belongs to the old queue, so when a list screen replaces the queue with songs that queue lacks, the screen probably finds nothing and keeps the old title. Reopening the screen would hide the bug, so the fix has to be in how the running screen reacts when the service's queue changes. It should reload the queue, or take the song from the service's playback info, instead of looking it up only in its own list. I still need to check how the activity observes the service before choosing.

The test pins down this case. It plays Song 1 and Song 2, opens the playlist, and waits until the adapter holds 2 items. It then sets queueState to a PlayRequest with only Song 3 and passes the service a start intent. It pauses playback so the wait does not depend on the song actually playing. It passes once the title reads "Song 3", with the same activity still running.